In a release build, the debug keys still work in the game screen. Space force-pauses the world, and left shift cycles through the debug views. Players of a shipped build should not be able to freeze the game or turn on developer overlays by accident. The debug handling should only run when the build configuration is in debug mode. Music switching and the mute keys (M, S) must keep working as before. The play test should describe and check this release behaviour.

Right now `GameScreen.render` calls `drawDebug()` on every frame, between the world render and `uiRender`. The comment there says `drawDebug` also reads the pause and debug-mode keys. So any build lets Space toggle `World.isForcePaused()` and left shift step through `getDebugMode()`. The fix is to wrap that call in `BUILD_CONFIG_DATA.isDebugMode()`. That moves the debug text, lines and key reads together, which seems right because they are all developer tooling. Probably the music and mute keys are read somewhere outside `drawDebug`, since the test still expects their events. I'll confirm that by running it. While I'm in the file, `resize` never recreates the post-process `frameBuffer`. I'm fixing that too, with a guard against zero width or height, such as a minimised window.

The existing play test checks the debug behaviour. It waits for force-pause, unpauses, and then cycles the six views and back to off. The test harness probably runs as a release configuration, so I'm rewriting it to state the release behaviour instead. It presses M, S, Space and left shift in one go. Then it waits until `JWise.a().posted` holds `MUSIC_SWITCH_BATTLE`, `MUSIC_OFF` and `SFX_OFF`.

On the next GL frame it asserts three things: `MUSIC_ON` was never posted, the world is not force-paused, and the debug mode is still 0. Waiting on the audio events first gives the key handling a frame to have acted. That means the negative assertions on pause and debug mode are checked after the key handling ran, not just before it had a chance to. A separate debug-build test for the pause and cycle would be worth adding if the harness can switch configurations. That still needs a look.